When the audio screen opens and auto-play is requested, it always starts a track. That interrupts music already playing, and it restarts a playlist the user deliberately paused. Auto-play should only kick in when nothing is playing, or when the player is paused on a different playlist.

Once the service connects and the playlist is available, the auto-play path unconditionally calls playTrack, with either autoPlayTrackIndex or 0. If the service is already playing, or is paused on this same playlist, reopening the activity restarts playback and throws away the user's position or choice. Both flags are then cleared, so auto-play fires once per launch regardless. I'll compute one condition before either branch: the service isStopped(), or isPaused() and the current playlist is not isSamePlaylist() as audioService.getPlaylist(). I'll gate both playTrack calls on it. The flags still get cleared either way, so a suppressed auto-play doesn't come back later. Checking stopped/paused rather than !isPlaying keeps things explicit if the service has other states; that still needs a look. Also, the comment says refreshPlaylistView handles the flags when the playlist arrives late. That path probably needs the same guard. Tests should cover three cases: stopped, which auto-plays; playing, which does not; and paused, which auto-plays only for a different playlist.